The comments in the view-binding classes name a method a() that does not exist. The method that clears the bindings is unbind(). The comments should name the real method, so readers are not sent looking for something that is not there.

AssignShipCreateDRSFragment_ViewBinding implements Unbinder, and its teardown method is the overridden unbind(). Its comments still point to a(), in three places: the class doc, the note about the reused view local whose listeners get detached, and the note in unbind() that copying target first makes a second call throw "Bindings already cleared." VedorNotAvilableFragment_ViewBinding has the same stale wording in its class doc and its unbind() note. The behaviour is fine. Only the prose is wrong, and it is wrong in a way that breaks searching and reading.

The fix is to replace a() with unbind() in these comments. I am not renaming any code, because the method already carries the right name. Other binding classes probably repeat the same wording, so I should search the project for "a()" inside comments and fix each one the same way. No runtime behaviour changes. The only check is that the code still compiles and that no stray a() references remain in these comments.